The user menu's item ids are bare numbers that must be kept in sync by hand between the repository that builds the menu and the view model that turns a tapped id into a deep link. The list order already differs from the ids, since PCQ is 12 and LIAH is 13 but both sit mid-list, so it is easy to pair the wrong number with the wrong screen. I want each menu entry identified by a readable name that both places share. Every entry must keep its current id, its position in the list, and its destination screen.

Right now `getUserMenu()` builds fourteen `Menu` entries with literal ids from 0 to 13. The view model's `when` block matches those same literals to `DeepLinks` URLs. The only thing tying the two together is that someone typed the same number in both places. The comment above `getUserMenu()` warns that ids do not equal list indexes, and PCQ (12) and LIAH (13) show why. They appear after goal and after prescriptions, so reading down either file gives no hint which number belongs to which screen. Logout is already handled through a named `ID_LOGOUT`, which makes the unnamed feature ids stand out more.

I plan to add named constants on `Menu` itself, such as `Menu.ID_APPOINTMENT`, `Menu.ID_PCQ` and `Menu.ID_LIAH`, and use them at both sites. `Menu` is the type both files already depend on, so it is the natural single owner. I'm not switching to an enum or relying on list order. Ids are probably persisted or compared elsewhere as plain numbers, and the comment says order must not be assumed anyway. Each constant gets exactly the number it replaces, so behaviour is unchanged: 0 stays appointment, 12 stays PCQ, 13 stays LIAH. The recipes entry's constant is called `ID_RECEIPTS`, matching its `ic_receipts_alt` icon rather than its `label_recipes` label. That naming is a little unclear, but it maps to `RECIPES_FRAGMENT` either way.

The view model's `when` gets the same constants in place of its literals. The list order in `getUserMenu()` stays as it is. Whatever value `ID_LOGOUT` has must not collide with any of the new constants, and that still needs a check. Any other code comparing against these raw numbers, such as adapters, analytics or badge logic, probably needs the same replacement, so I'll search for it.

A test should check three things. Every id returned by `getUserMenu()` resolves to a non-null deep link, and the expected one: appointment to `APPOINTMENT_FRAGMENT`, PCQ to `PCQ_LIST_FRAGMENT`, LIAH to `LIAH_FRAGMENT`, and so on. All fourteen ids are distinct and differ from `ID_LOGOUT`. The order of labels in the list is unchanged.